When a group is created the way the new-group wizard creates it, the Users & Groups folder in the viewer should list it as a group right away, under its display name. The regression test for the property-sheet Apply/OK flows does not cover this yet. It should, so that a group made through the wizard path can't show up as a plain user or go missing from the list without a failure.

The property-sheet test already opens a database in the viewer. It applies a table's and a user's sheets and then checks SYS.SYSGROUP. It never creates a group through the same object path the wizard uses. That path builds a UserVSO with id "0" under the Users & Groups container's VSO, sets the name, calls setGroup(true), and calls create(). After that the viewer has to be told about the new item and represent it with the group business object. If the notification or the class choice goes wrong, the item could be absent or typed as a user, and nothing currently catches either case.

I'll reuse the existing database[0] lookup through item(...) and cast the result to sctBaseContainer. The create runs inside SwingUtilities.invokeAndWait, wrapping checked exceptions in RuntimeException the way the earlier steps probably do. Afterwards I collect each child's display name plus its class's simple name, then assert the list contains "G2 GroupBO". The name is given as "g2" but displayed as "G2", so the assertion pins that upper-casing too. The test needs a UserVSO import, and it should print the whole list when it fails.